Several problems on the control screen get in the way of manual control. When the fragment's view is recreated, the progress and mode broadcasts seem to be handled more than once. Tapping preview on a day with no timeline marks shows no preview, yet the screen still acts as if one is running. In manual mode, a timeline sync overwrites the sliders with the timeline's mark values. The user should be able to tap preview on an empty day, switch to manual, drag a slider, and have the light receive the manual values.

Right now `initFilter()` runs on every `onCreateView`, including when the cached `layout` is reused and only detached from its old parent. Per the existing design, `onDestroy` unregisters the receiver once, so each recreated view probably adds another registration that never gets removed. The listener then fires several times per broadcast. I'll register it in the same branch that first inflates `layout`, next to `initViews()`. That pairs one registration with the one unregister, and it matches the view caching that already exists.

In the `ll_preview` handler, `isPreviewOngoing` is set to true before `startPreview()` runs, in both the first-start branch and the restart branch. When `startPreview()` returns false, for example on a day with no marks, the flag stays true even though no preview is running. Later logic that checks the flag then misbehaves. I'll assign the flag from the return value of `startPreview()` and test it afterwards. On success the behaviour is unchanged: the pause icon is set and the 3 s refresh messages are removed. On failure the play icon stays and the refresh loop keeps running. I'm keeping the existing control flow instead of adding a separate rollback branch, because that is the smallest change that fixes both call sites the same way.

In the `progress_sync` receiver, `syncProgressOfAutoMode()` runs in every mode, so in manual mode (`scheduleMode == 2`) the sliders get overwritten with the timeline's mark. I'll skip that call in manual mode and leave the edit-mode handling untouched. A test should use a light with an empty day, tap preview, and assert that the timeline is not in preview mode. It should then switch to manual, drag the UV slider to the top, and expect an `LS,2` command carrying the manual values. The slider-related fixes in the seek bar probably need to land alongside this change for that drag to register.